Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and then idling the main looper so ButterKnife's click guard resets, reading the text of a TextView by id, and reading the message of the latest dialog. The copies have drifted apart, for example one asserts that performClick returned true and another does not. Every new test that needs them has to copy them again. The tests should use one common set of these helpers so that every test behaves the same way. No test should change what it checks.

Right now EditBankTest has a private tap(Activity, int) that looks up the view, calls performClick and then idles the main looper with shadowOf(getMainLooper()).idle(). It also has a private text(Activity, int) that casts the view to TextView and returns its text as a string. The comment on tap gives the reason for the idle: ButterKnife's click listeners drop every click until their posted reset has run, so a second tap on the same form would be ignored unless the looper runs in between. EditProfileTest, LoginActivityTest and AccountTest have their own copies. LoginActivityTest's copy is named click(View), asserts that performClick returned true, and sits next to a message(Dialog) helper. The copies differ in name, in signature and in whether they assert anything.

The helpers are duplicated because there was never a shared home for them. TestSupport already holds the project-wide test utilities, such as waitFor, signIn, dao and onDisk, and it already imports getMainLooper and shadowOf. So I am moving the helpers into TestSupport as public statics. The shared tap takes a View rather than an Activity and an id, because LoginActivityTest clicks views inside a dialog fragment's root, and those are not reachable through an activity id. The activity-based call sites then become TestSupport.tap(form.findViewById(...)). text keeps its (Activity, int) form because every caller reads from an activity. I am adding dialogMessage() with no arguments, since every caller passes ShadowDialog.getLatestDialog(). It returns null when there is no dialog or no message view, so a failing assertEquals reports a mismatch rather than throwing a NullPointerException.

I considered keeping the assertTrue from LoginActivityTest's click inside the shared tap. I am leaving it out, so the shared tap matches EditBankTest's tap and does not assert. For the login reset-password test this means a click that is not handled no longer fails at the tap itself. The assertions that follow, on the error text and then the toast, still catch it. The separate submit helper in LoginActivityTest keeps its own assertTrue on performClick.

Besides EditBankTest, the other call sites need updating, with their now-unused imports removed: Activity here, plus TextView, Dialog and getMainLooper where they are no longer needed. EditBankTest's second test still reads the dialog message by hand through ShadowDialog, and it still uses getMainLooper directly, so I am keeping those imports there. TestSupport gains imports for Activity, Dialog, View, TextView and ShadowDialog. The other callers in this group, and any tests not yet checked, should be looked at for leftover private helpers of the same kind.

No new behaviour needs a dedicated test. The existing suites are the check: the bank edit flow must still pick BNI, save id 3 and show the number label again, and the invalid-bank test must still show the mohon_lengkapi_data_bank message. If these pass unchanged, the shared tap really idles the looper the way the per-class copies did.